The comment submit screen still reaches the current user and the current child through the old per-area accessors on UserManager, such as getAccountManager() and getChildManager(). The rest of the app is moving to one shared user.UserManager instance. This screen should use that same instance, so that it keeps compiling and reads the same user and child state as every other screen.

In CommentSubmitActivity, finishWithComment fills in a missing author from UserManager.getAccountManager().getCurrentUser(), reading avatar, displayId and displayName. The request map gets its childId from UserManager.getChildManager().getCurrentChild() when HobbyDetailViewModel.currentChild is null and that call returns a child. Other screens are being moved onto UserManager.getInstance(), and ChildSwitchDialog already sets the child index through that instance. If this screen keeps the old accessors, it either stops compiling or reads a child that is out of step with the one the dialog just picked.

I'm only swapping the entry point to UserManager.getInstance().getCurrentUser() and getInstance().getCurrentChild(). The field names stay the same: getAvatar, getDisplayId, getDisplayName and getChildId. The null check and the fallback order for childId stay as they are. The import at the top of this file probably needs to point at user.UserManager, which I still need to check. I also need to confirm that getInstance().getCurrentUser() exists, because the live activity uses getUser() instead. A test should check that a comment with no author picks up the current user's details, and that childId comes from the instance only when there is no HobbyDetailViewModel child.